The listener that fills the reactions list on the social screen reads poorly. It imports its logger and its listener interface from packages with unclear names. It also calls one-letter methods such as g and c on the snapshot documents. Nobody can tell what it does without guessing, and it is hard to build against the real libraries. It should use the standard Firestore and logging APIs, and the list should behave exactly as it does today.

When the listener gets an error, ReactionsListListener sets the error view to error_reading_data, logs the error and returns. Otherwise it walks the query snapshot and turns each document into a Reaction. It stores the reaction in reactionsByUser, keyed by the document id. If the user is already cached in usersById, that user goes straight into users. If not, the id is collected, and a batch goes out once exactly ten ids are collected. The rename is purely mechanical. EventListener becomes the Firestore interface and the logger calls become Timber.e. From how they are used, g is probably toObject and c probably getId, and I want to confirm that before relying on it. I keep the error branch, the message text and the batch-of-ten check as they are. Only the names change, because the goal is readability, not new behaviour.

ReactionListener and ReactionsCountListener use the same imports and calls, so they get the same treatment. The handler for a loaded batch of users also needs to use the public API. Timber only prints anything if a tree is planted somewhere, which still needs a look. A test should cover three things. The error path must show error_reading_data. Reactions must stay keyed by document id. Twenty-three uncached users must give batches of 10, 10 and 3, with the last one presumably sent after the loop.